SuspendLoadCoroutine currently declares its constructor inputs and its suggested result with types that do not fit a text-selection lookup: an image source, integer offsets for ranges, and a density for offset mapping. The inputs and result should be typed as the selection behaviors, text ranges and offset mapper they actually are, so the class compiles and is used correctly.

The class takes a `source`, `text`, `selection`, `currentRange`, `textState` and `mapping`. `loadSecond` checks `text.length != 0 && !selection.isEmpty()`, runs a `SelectionTask` inside `withContext(source.context, ...)`, and stores the result in a nullable `suggested`. All of that is selection work, yet `source` is typed `ImageSource`, `selection` and `currentRange` are `IntOffset`, and `mapping` is `Density2`. An `IntOffset` is a point, not a range, so `isEmpty()` on it and passing it to `SelectionTask` probably do not line up with what those APIs expect. I'm retyping them to `SelectionBehaviors`, `TextRange`, `TextRange?` and `OffsetMapper`, and changing `suggested` to `TextRange?`.

Leaving the types alone and converting at call sites would hide the mismatch and add noise, so fixing the declarations is cleaner. `source.context` must exist on `SelectionBehaviors`. That needs checking, as do the constructor calls elsewhere and the signatures of `SourceTask`/`SelectionTask`. A test should pin down that empty text or an empty selection yields a null suggestion, and that a non-empty selection returns a `TextRange`.